On the child security screen, the close icon beside the search field disappears as soon as the user deletes a single character, even when text is still in the field, so they lose the quick way to clear what remains. The icon should stay visible while the field holds any text and hide only once it is empty. Separately, when one of the screen's network calls fails with an exception that has no message, the error handler itself crashes the activity instead of logging the failure and dismissing the loading indicator. Failures should be logged and handled without crashing.

The text watcher on the search field hides `imgClose` when `count < 1`. In `onTextChanged`, `count` is the number of characters just inserted, not the length of the text. Any deletion reports a count of zero, so the icon vanishes after one backspace while text is still there. The existing comment already says this. The condition that matches the intent is the current content length, `s.length() < 1`. I'll replace the comment with one that states the rule: hide only when the field is empty. Code earlier in the watcher probably shows the icon when text is entered. I haven't traced that part, so I'm leaving it alone.

The second problem is in every `onError` callback in this activity. Each one calls `Objects.requireNonNull(e.getMessage())` before `Log.e`. Many throwables, such as some network or timeout exceptions, carry a null message. Then `requireNonNull` throws an NPE inside the `runOnUiThread` lambda, which kills the app. `progress.hideLoading()` never runs, and in the list case the fallback that hides `rvChild` and shows the no-data view doesn't run either. `Log.e` itself would also reject a null message, so removing the check isn't enough. Wrapping the message in `String.valueOf` turns null into the literal string "null" and keeps the rest of the handler running.

I considered logging the throwable itself through the three-argument `Log.e` overload, which would keep the stack trace. I'm keeping the change minimal so the log format stays as it is. All six handlers get the same treatment so they behave consistently. After this, `Objects` may no longer be used anywhere in the file, so the import may need to go. I need to check for other uses before removing it.

For tests, the text watcher needs two checks. Deleting one character from "ab" should leave the icon visible, and deleting the last character should hide it. For errors, feeding each subscription a throwable with a null message should not crash. Loading should be dismissed, and on the list path `rvChild` should be gone and the no-data view shown.